The base activity carries leftover noise that hurts readability. It has a redundant cast on the toolbar lookup, and its orientation-reset helper uses a vague local name and a bare -1 that only a comment explains. The code should read clearly with no change in behavior. Matching cleanups elsewhere in the UI code should go with it.

In getToolBar, BaseActivity casts the result of findViewById(R.id.tool_bar) to ToolBar. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. The orientation helper reflects into Activity's mActivityInfo, holds it in a local named o, and sets screenOrientation to -1, with a comment saying this is SCREEN_ORIENTATION_UNSPECIFIED. The framework already provides ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll use that constant, drop the comment, and rename the local to activityInfo. The value written stays the same, as do the reflection, the setAccessible handling and the exception path.

The same kinds of cleanup belong in the sibling classes. BaseFragment has the same redundant ToolBar cast on view.findViewById. In LoginActivity, RootActivity and CenterActivity, the (Context) this casts go, which makes the Context import unused in LoginActivity and CenterActivity. RootActivity's import probably needs a check before it is removed. ErrorActivity's catchExcep becomes crashHandler. There is nothing new to test. Building cleanly with unchanged behavior is the check.